Opening a mail in the mail view screen crashes when the message has no main recipient string or no carbon-copy recipient string. Mails without CC are common, so the view should open normally and show the recipients that do exist.

In MailViewActivity, once the mail details arrive, the code sets the title and sender text. It then checks mainRevicer.length() and copyRevicer.length() against 200 to decide two things: whether to show the "more" toggle with the text capped at two lines, or to set a max of 200 lines. Either string can be null, most often copyRevicer when a mail has no CC. In that case the length() call throws a NullPointerException and the screen dies. The simplest fix is to guard each condition with a null check. A null value then falls through to the else branch, which sets the max lines to 200 and passes the null string to setText. The TextView should handle that and show empty text.

I could instead default the strings to "" where they are read. But I can't be sure where they get assigned, so guarding at the point of use is the most local fix. A test should load a mail with a null CC, and separately a null main recipient, and check that the view renders without a crash and with the "more" toggle hidden.